Some catch blocks in DreamlandCanvas give the caught exception names that are unclear, such as `ef` and `nll`. This makes the handlers harder to read and out of step with the rest of the class. Rename them to the usual `e`, keeping the logging output the same.

Two handlers give the caught exception an odd name. The one that ends the background drawing, which logs "Exception in drawbg", calls it `ef`. The one in the settings save, which logs "savesettings" after `sRMS.closeRecordStore()`, calls it `nll`. That last name reads as if it meant a null-pointer case, but the handler catches plain `Exception`. Neither name tells a reader anything, and `e` is the usual choice, so I'll rename both to `e` and change only the name.

Each variable is used only in its own catch block, inside the `println` concatenation, so the rename can't shadow or collide with anything else in the method. The message strings stay exactly the same, so the logged output doesn't change. Behaviour is the same too: the same exception type is caught and the method still returns normally afterwards. A test can only check that the log text looks the same as before, so compiling cleanly is the real check.